In the slab placement code, the predicate that decides whether a half slab can be completed is called `mode`. That name sounds like it returns a placement mode, not a yes/no answer about filling. Readers of the placement logic, and of the class overview that cites it, misread what the check does. It should get a name that says what it answers, with no change in behaviour.

The private static `mode(SlabState state, boolean vertical)` returns true when the state is non-null, not full, and its axis orientation agrees with the requested placement, where axis 0 means horizontal and any non-zero axis means vertical. It gates `fill` in two places. For the clicked cell, it is checked together with the face test against `state.face(state.vacant())`. For the neighbouring cell, it is checked alone. The class doc comment also describes `plan` as picking the cell and half "with mode and fill". The name `mode` clashes with the word "mode" used elsewhere for horizontal versus vertical placement, as in the comment about needing vertical mode. It reads as if it yields that mode rather than asking whether a half slab here can be filled.

I'm renaming it to `fillable`, which pairs naturally with `fill` and reads correctly at both call sites. I'll update both call sites and the class comment in the same pass. The body stays exactly as it is, including the `state.axis != 0 == vertical` precedence that its comment documents, so behaviour cannot shift. The method is private, so nothing outside the class should reference it, though a quick search is cheap. Existing placement tests should pass unchanged. One worth having pins a null state, a full state, and a half slab whose axis mismatches the vertical flag as non-fillable.